The screen the daily notification opens builds its page by hand. It stacks a plain TextView per moment in a LinearLayout, and it works out the date and which moments fall in the window inside onCreate. That logic can't be reused or kept apart from the view. The same screen should be moved to Compose and keep showing what it shows now: today's date as the title and the moments from today up to six days ahead. Its state should live outside the activity.

Right now onCreate formats today's date with the today_is string and format_date, and sets that as the title. It then walks MomentRepository.findTimeUsage() and adds a TextView for each moment whose targetDate is after yesterday and before seven days from now, which means today through six days ahead. Data, filtering and views are all tangled in one method. I want the window logic in a ViewModel, where it outlives the activity and its filter can be read apart from any view. I'll also render it with Compose.

I'll put today and moments in InHistoryViewModel as mutableStateOf properties with private setters, plus a load(context) that keeps exactly the same isAfter(minusDays(1)) and isBefore(plusDays(7)) bounds. The activity gets it through viewModels() and calls load. Before calling load it inflates the activity_compose data binding, which needs its Impl class and registration in DataBinderMapperImpl. It hands the ViewModel to the binding's inHistoryState and sets content on composeView. The ViewModel fields are Compose state, so Text items should follow changes without the binding doing anything. A small InHistoryScreen with a padded Column of Texts is enough. It takes the state as nullable because the binding variable is nullable.

The existing TodayInHistoryTest walks ViewGroups for TextViews, and that won't find Compose text. It has to read semantics from the ComposeView's root instead, after idling the main looper so composition has run. Then it can assert the exact list "Today", "In six days", which pins both edges of the window: yesterday and a week ahead stay out.